The cold splash callback no longer lines up with the splash activity and the shared splash state, so the shown and finished paths break. When a splash ad shows, it should publish the shown state and record the show time. After the last ad of a launch, it should preload interstitials (only when the SDK is ready and the config is not blacklisted) and stop the progress animation. When an ad finishes, it should drop the held ad, advance to the next one and check again, so a multi-ad launch proceeds and then closes.

Today SplashAdCallback talks to its collaborators through accessors that do not fit them. It calls getSplashAdManager().splashState.setState(SplashAdShown), AdLocalCache.setSplashAdShowTime, and AdConfigCache.isBlack() as a function. It reads viewModel.index and activity.getTotal(), cancels splashAdView.animator, and clears activity.adCache. The launcher activity is now being opened up so the callback can reach it: viewModel, splashAdView and adRef become public. Its own closing check uses viewModel.count against total, and the manager's splashState is set by assigning value with Closed.INSTANCE. So the callback has to speak the same vocabulary. That means splashState.value = Shown.INSTANCE, the splashAdShowTime and isBlack properties, count and total, progressAnimator, and adRef.

The interstitial preload currently passes InterstitialPreloadJob(activity) as the coroutine block directly. Rather than depending on that object being usable as a suspend block, I launch a plain lambda that builds the job and calls run(). That needs an explicit import from app.ad.loader. HotSplashAdCallback gets the same treatment alongside this, and the activity's companion checkAndLoadSplashAd(activity) is what the finished path calls.

The ordering matters. On finish, adRef is cleared and count incremented before checkAndLoadSplashAd, so the activity's count >= total test sees the advanced value and either loads a fresh ad or publishes Closed and finishes. The shown path must only preload and cancel the animator when count == total - 1.

Tests should cover several cases. The shown path sets Shown and a show time on every ad. Preload happens only on the last ad and only when initialized and not blacklisted. The finish path increments count once, and the activity finishes once count reaches total.